Several view contracts declare a method named showEmpty, but none of them shows an empty state. In search it hides the loading dialog, and elsewhere it means other things. Each callback should be named for what it actually does, so presenters read correctly and callers are not misled.

In SearchPresenter, both the success and error callbacks of the detail request call mRootView.showEmpty(). In SearchFragment that method only hides the loading dialog, and only if showLoadingDialog created it. The name suggests an empty-state screen that never appears. The same name is reused in the home, collection and play-detail contracts for unrelated things: a comment being deleted, starting a loading dialog, and a parse timeout. I'll rename rather than add a shared helper. That way each contract pairs clearly with its own behaviour, and no view is forced to implement a meaningless empty state.

Here, SearchView gets hideLoadingDialog, which matches showLoadingDialog. The presenter still returns early when mRootView is null. On error it still shows the failure message only when type is 0. The fragment's implementation and the other contracts and presenters must be renamed along with it, and any remaining implementers probably need checking. A test should verify that both success and error hide the dialog.